When a user with an incomplete profile opens the main screen, the app sends them to sign-up, but the main screen keeps setting itself up and later crashes when it is destroyed. Also, notifications that reopen an already running main screen are judged by the old launch intent's flags. Both should behave correctly.

In onCreate, the incomplete-profile branch starts the sign-up activity and calls finish(), but it does not return. Execution falls through into creating the DBAdapter and the rest of setup, probably including registering mUpdateReceiver, for an activity that is already finishing. Returning right after finish() stops that. Once it returns, though, the receiver is never registered on that path, and onDestroy calls unregisterReceiver(mUpdateReceiver) unconditionally, which would throw. So onDestroy should guard on mUpdateReceiver being non-null. I still need to confirm that the field is only assigned where it is registered, so that null reliably means "not registered."

Separately, onNewIntent hands the new intent to handleNotifications. The recents check, however, probably reads getIntent(), which still holds the original launch intent. Calling setIntent(intent) first makes later reads see the current flags.

Tests should cover three things. An incomplete profile should launch sign-up and be destroyed without a crash. A complete profile should register the receiver and unregister it in onDestroy. A notification delivered through onNewIntent should have its flags checked against the new intent.